Dialogs in the menu screen are shown by passing a bare 17 as the gravity argument to AlertDialogWrapper.show. That number means nothing to a reader. The review popup, the tutorial dialog and the pack picker should state their placement as a named centered gravity, with identical behavior.

In ShowReviewPopupCoroutine, the handler first tracks popup_review_showed, then calls show on the AlertDialogWrapper from menuActivity.viewModelLazy. It passes getTutorialLayout() and the literal 17. I read the second argument as a gravity value. In Android, 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, so Gravity.CENTER is the accurate name. I use the platform constant instead of a private constant of our own because it is the standard name and is exactly what the wrapper probably forwards to its window or popup. The tracking call stays before show, as its comment says, and the result stays Unit.INSTANCE.

The same literal appears in MenuListener for the tutorial dialog and in LoadInterstitialAdsCoroutine for packPicker.show, so those get the same edit plus the android.view.Gravity import. Other call sites may still pass 17 and need a search. The value is unchanged, so the dialogs stay centered. A test should pin down that show receives Gravity.CENTER.